In the adapter's view-holder creation method, the holder is copied into a second local, holder1, that adds nothing and makes the wiring harder to read. The same kind of pointless temporary locals shows up in other adapters and controllers. The code should read directly, with no change in behaviour.

In the holder-creation method, holder is copied into holder1. Every later use goes through holder1: the click listener on image, the touch listener, the quick bar's popupListener, and the return value. Nothing reassigns either variable, so the two always refer to the same object and the alias serves no purpose. I'll remove holder1 and use holder throughout. The listener local stays because the comment above it says the value is read once at creation, and keeping it makes that point clear. The rest of the method, including bar.actionListener, stays as it is.

The same cleanup applies to getTitle, getCount and the TopArticleAdapter bind method, where a local is assigned and then immediately returned or passed on. No state or ordering changes. Existing adapter tests should pass unchanged, and a test could confirm that the returned holder's image has its click and touch listeners set.